On the "share a fact" screen, the city field offers suggestions as you type. If I pick a suggestion, for example "Мытищи", and then change my mind and type a different city over it, such as "Тула", the fact is not saved with the city I typed last. The field shows my typed city, so the saved fact disagrees with what I entered. Whatever is in the city field when I press send should be the city the fact is saved with. The same should hold for the other screens with this city field.

The city field is an AutoCompleteTextView backed by a place-suggestion adapter. Picking a suggestion records a city id alongside the text. In the order-treb screen the existing comment says the id changes only when a suggestion is picked, and that typed text alone keeps the previous id while send() still passes the typed text as the city name. The share-fact screen probably works the same way. After a pick followed by typing, the request then carries a stale id for "Мытищи" with the name "Тула", and the server probably trusts the id, which would explain the wrong saved city.

The direct fix is to forget the picked id as soon as the user edits the text, so the typed name stands on its own. The order-treb screen is getting a text watcher for exactly that, and its comment now says typing clears the id. I want the same behaviour on the share-fact screen, and probably on any other screen with this field. I could instead compare the text with the picked suggestion's name at send time. That keeps two sources of truth, though, and breaks when the user retypes a name that differs only slightly. Clearing on edit is simpler. The catch is ordering: selecting a suggestion itself writes the text into the field. The watcher must not wipe the id that the pick is about to set, or must run before it is set. I still need to check the order in which the item-click handler and the text change fire.

The test has to drive a real suggestion pick in Robolectric, which takes some care. The adapter filters asynchronously, so the test registers a DataSetObserver and waits until it reports a change. Robolectric's window is never shown, so the widget never opens its dropdown by itself. The test calls showDropDown() explicitly, reaches the ListPopupWindow through the mPopup field with ReflectionHelpers, and performs an item click on the first row. Before going on it asserts that the field now reads "Мытищи", so a failing pick cannot pass silently. I keep this in a small static suggest helper so other screens' tests can reuse it.

The scenario fills the rest of the form (topic, body, name, age, email, policy checkbox) first, then types "Тула" over the pick, sends and confirms the sent dialog. Finally it signs in as that email and asserts that the first of the client's facts has city "Тула". That checks what the server stored, not only what the request looked like, which is the behaviour the user actually sees.